Prefix UUID matching fails for 16-bit service IDs whose top hex digit is zero, such as 0x0123. The prefix is built as "123" rather than "0123", so those services never match. Any 16-bit prefix should compare as a full four-digit value.

Right now isFullOrPrefixUUIDMatch(String, int) builds its prefix with Integer.toHexString. That gives lowercase digits with no leading zeros, so 0x0123 becomes "123". The string overload then compares against a three-character prefix, and that cannot line up with the four-digit 16-bit field of a real UUID. The existing comment admits the zero-dropping. Padding with String.format("%04x", …) keeps the lowercase output and always gives four digits, which is what the 16-bit field needs. Case still does not matter, because the string comparison handles it.

The UUID builders in the utility class have the same toHexString problem and should switch to the same formatting, so every part of the code produces one consistent 16-bit form. A test should cover 0x0123 matching both a "0123…" full UUID and a bare "0123". It should also check that 0x1234 still matches as before.